The city configuration model has been reworked. The city's reference coordinate and its service lookups now go by different names, and the stop-points-by-route list no longer matches them. This screen and the other list and detail screens need to use the current city API so the app builds again. Paged stop loading should keep sending the city's reference position.

Right now RouteStopPointListFragment builds a RouteStopPointTask in two places. One is the initial load at page 1. The other is the later page fetch, which passes `page`. Both pass `getCurrentCity().center` as the origin coordinate, next to the "PagedStopsByRoute" service url. The city type now exposes that coordinate as `location`, so `center` no longer resolves. The same rename hits NewsListFragment too. In other screens, `getUrlConfig`, `getSection` and `getValue` lookups become `getService`, and `getParameter` becomes `findParam`. The `getService("PagedStopsByRoute").url` call in this file already fits the new API, so only the coordinate field has to change.

I rename the field in both task constructions and leave the rest alone. I won't add a compatibility alias on the city type, because the other screens are moving to the new names as well. The value should be the same LatLng as before, so the paging requests stay the same. I still need to confirm that nothing else in this file, or in the files not yet updated, still reads `center`. A quick check should confirm that page 1 and later pages both send the city's location as the origin.